The receipt list screen requests terminal (POS) data through the RECEIPT_POSES request, but its callback expects a list of receipts. The response should be read as the terminal information the endpoint actually returns, so the screen gets correctly typed data.

Right now loadReceipts builds an ApiRequest with RequestType.RECEIPT_POSES and wraps a ResultCallback6 whose generic type is ArrayList<ReceiptDto>. The request name suggests the endpoint returns point-of-sale terminals, not receipts. So the declared type doesn't match the payload, and the parsed list is probably wrong or empty. The fix is to type both the callback and onResult's ApiResponse as ArrayList<TerminalInfo>, so the response parses into the shape the server sends. I'm keeping the RECEIPT_POSES request itself and changing only the type, rather than switching to a different request type.

The body of onResult stays as it is: it hides loading and returns early when the data is non-null and non-empty. Other code in this fragment or its adapter that consumes ReceiptDto from this response still needs a look. The TerminalInfo model also has to exist and match the JSON. A test should check that a RECEIPT_POSES response parses into TerminalInfo items and that both the empty and the null data paths behave.